Saving or decoding a Base64 image fails whenever the data URI prefix is anything other than lowercase png, jpg or jpeg. Examples are "data:image/gif;base64," and an uppercase "DATA:IMAGE/PNG;base64,". In those cases the image is simply not produced. Any image data URI prefix, whatever its type and letter case, should be stripped so the Base64 payload decodes.

In two places in ImageUtil, the background save task and the helper that takes base64Data, the input goes through replaceFirst with "^data:image/(png|jpg|jpeg);base64," before Base64.decode. Any other subtype (webp, gif, svg+xml) or any uppercase letter leaves the prefix in the string. Base64.decode then throws because of the colon and semicolon. In the save task the catch leaves the result null. In the helper the exception is probably not handled there, so what callers see still needs a look.

I am replacing the subtype alternation with "[^;,]*" and adding the "(?i)" flag to both calls. Listing more subtypes would keep missing new ones. The bytes are written out as they are anyway, so the declared type has no effect, and the ".jpg" name was already not the real format. The character class stops at ";" and ",", so a prefix with parameters such as charset does not match and stays in the string. Input with no prefix still passes through unchanged. I also need to update the comment above the first call. Tests should cover webp, mixed case, a raw payload with no prefix, and invalid Base64 still giving null.